The factory behind the image navigator in AppComponent2 is named ActivityProvider. That name says it supplies an Activity, yet it builds the navigator from an activity, an image list, a style and a lazy select adapter. The misleading name makes the dependency wiring harder to read and maintain. It should be renamed to reflect what it actually produces, with the wiring left exactly as it is.

AppComponent2 sets navigatorProvider to DoubleCheck.provider wrapped around a new ActivityProvider. That factory takes navigatorActivity, navigatorImages, navigatorStyle and selectAdapterLazy. Reading it next to activityProvider, a field with almost the same name, is confusing, because the class does not supply an Activity. It is a Factory that assembles the image picker from four providers. I'm renaming the class to ImagePickerFactory. Its fields, its four-provider constructor and the Factory interface stay the same, so this is only a name change.

In this file, the only place that needs updating is the construction of navigatorProvider. The argument order and the DoubleCheck wrapping stay as they are, so the scoping behaviour does not change. I still need to search the project for any other references to ActivityProvider, including imports and other components, and update them so the build compiles. No new test is needed beyond checking that the component compiles and the navigator still resolves as a single instance.